The short video list can show pages duplicated, out of order, or stale after a refresh or a rapid series of page requests. Responses arrive in any order and each one bumps the page counter. The list should always reflect the latest requested page, and refreshes should discard older in-flight results.

Right now `queryRequests` are flatMapped with unlimited concurrency (`Int.MAX_VALUE`), so every request stays live and its results merge in whatever order the network returns them. Each emission also runs `this.page++`, so the field counts completed responses rather than recording which page was loaded. The `scan` reads `page <= 1` to choose between replacing the list and appending to it. A late page-3 response after a refresh, or two responses racing, can therefore push the counter past 1 and append old data onto a fresh list. `page` is also written on the io scheduler and read elsewhere without any visibility guarantee.

I want `switchMap`, so that a new request cancels the previous inner stream and a refresh wins outright. I also want `doOnNext` to set `this.page = page` from the request pair, so the reset decision in `scan` follows the page that was actually requested. I'll mark the field `@Volatile` so writes on the io thread are seen by readers on other threads. A test should fire a page-1 request after a slow page-2 request and check that only the page-1 data remains, with `page` equal to 1.